The LiveRoom interface imports types from packages that are not the real libraries: annotation.Nullable, reactive.Observable, stream.H5PlayModeObservable, json.BroadcastSendPayload and json.JsonObject. Its public signatures therefore depend on types callers cannot resolve or use with standard RxJava and Gson. The interface should compile against androidx, Gson and RxJava 2, so the red-packet rank broadcast and the H5 play-mode stream use ordinary library types.

Today LiveRoom pulls Nullable, Observable, JsonObject and two custom-looking types, BroadcastSendPayload and H5PlayModeObservable, from packages with unclear names. The implementing class and RoomServer are moving to io.reactivex, com.google.gson and androidx at the same time. In RoomServer, requestBroadcastSend and requestCustomCastSend now take a JsonElement, and getObservableOfPlayMode returns a BehaviorSubject. If LiveRoom kept the old types, the implementation could not pass its values through without conversion. So I switch sendRedPacketRankListBroadcast to take a JsonElement and getObservableOfH5PlayModeChange to return BehaviorSubject<LPResH5PlayModeChangeModel>. I do not widen the return to plain Observable: RoomServer's doc comment says callers depend on the concrete stream type, and a BehaviorSubject replays the latest play mode to late subscribers, which callers probably rely on.

The imports for androidx.annotation.Nullable, io.reactivex.Observable and com.google.gson.JsonObject replace the odd ones one for one. The remaining methods keep their shapes. Every other implementer or caller of LiveRoom, such as UI modules, probably still needs a look so it passes JsonElement payloads. A compile check of LiveRoomImpl against the interface is the main guard. A test should also confirm that subscribing to getObservableOfH5PlayModeChange after a mode change still delivers the latest model.